When an account has more than one system, logging in leads to the system selection screen, but the app never records who logged in, whether they are a service admin, or the chosen system's plan. The main screen then opens without that information, and the profile tab, for example, cannot show the user's email. Multi-system users should end up with the same stored details as single-system users.

In the login success callback, the access token is saved first. After that the code branches on the size of `systems`. With more than one system it goes straight to `SystemSelectionActivity`. With one system, the `else` branch saves the system name and plan, the user id from `userName.text` and the `isServiceAdmin` flag. Neither the user id nor the admin flag depends on which system is chosen, so the branch placement looks accidental. I'll move both saves up next to the token save so every successful login stores them. I'm keeping the existing `run { this }?.let` form: it still skips the admin flag when `data` is null, and the empty-string fallback for the token stays as it is.

System name and plan stay in the `else` branch because they belong to a specific system. For the multi-system path, the selection screen has to save the plan along with the name when an item is clicked. That means `BloomSystem` needs a nullable `systemPlan` mapped from `system_plan`, with an empty string as the fallback. The comment above the branch changes so it no longer claims the user id is left unsaved. A test should log in with several systems, pick one, go through the splash to `MainActivity`, check that the freemium navigation bar is visible, and check that the profile tab shows the logged-in email.